The UI tests each keep their own private copies of small helpers: reading a TextView's text, swiping a list row, reading the latest toast, and opening a MainActivity tab. The copies have drifted apart. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

In SendShiJingActivityTest I have two private overloads named text. One takes an Activity and one takes a View, and each calls findViewById, casts the result to TextView and returns its text as a string. DraftsActivityTest has the same pair plus a swipeLeft helper. ShowShiKeActivityTest has a variant that takes an Object and checks its type at runtime. HealthActivityTest routes the Activity case through the decor view. The duplication is what I want to remove.

I'll point every test at one shared Screens helper in the same package, which all these tests already sit in, and import its text statically. This file then drops its own copies and its TextView import. Callers keep the same text(x, id) shape, so the call sites don't change. The shared version has to accept both an Activity and a View, as this file uses both. The existing assertions, such as the draft count, should still pass unchanged.